Form field classes such as FormFieldWithElements each extend a different base class and name their element-list accessor differently. FormElement therefore cannot look up names or qualified names the same way for every field kind. All of them should share one base and one element-list accessor.

Today FormFieldWithElements extends FormFieldWrapper and overrides getElements, narrowing the parent's list to FormElementEntry with an unchecked cast. Sibling classes extend other bases, and their accessors have unrelated names such as RemoteActionCompatParcelizer. FormElement depends on FormField.getFormElements and internalField to decide whether it belongs to its field. So its name lookups only fit one family. I'm moving every subclass onto FormFieldInfo and renaming the override to pagesOrEmpty, the accessor FormElement now calls. I prefer this to keeping each base and bridging them with adapters, which would leave the accessors split.

The override still only casts and returns the super list unchanged. A wrong element type still fails only where an element is used, and I keep the comment that says so. FormElementEntry has to extend FormElement, taking a FormFieldInfo and an Annotation. That means FormElement's constructor must become protected. The other subclasses and FormElement's callers probably still need a look. A test should pin down that getName and getFullyQualifiedName return "" for an element the field doesn't list, and return the native name for one it does.